In the upcoming-trips tab's ride-detail request, the local Call is named `details`, which reads like receipt data rather than a pending request. The ride-detail naming elsewhere is also misleading. Rename them so the code says what each thing is. Behaviour should not change.

In getRideDetailApiCall the fragment takes the access token from the session and builds a DriverApi from RetrofitClient. It asks getRideReceiptDetails for a Call<RideReceipt> and stores it in a local called `details`. Next it logs the rideId, shows the progress indicator, and enqueues a RideDetailCallback. The name `details` suggests the receipt itself, not a request that has not run yet. That is confusing beside code that does handle real receipt details. I am renaming it to `detailsCall` at its declaration and at its one use in enqueue.

This is part of a wider naming cleanup. RideDetailCallback's `mCall` parameter becomes `call`. In TripDetailActivity, `runningLat`/`runningLng` each hold a whole "lat,lng" point, so they become `pickupPoint`/`destinationPoint`. The swapped `dash`/`dot` pattern variables get their correct names, and `userApi` becomes `mapsApi`. Since the local is used only once, there are no edge cases. The only check needed is that the project still compiles and the enqueue behaviour is the same. A test, if any, should just confirm the callback still hides progress on every outcome.